The notice-list adapter for interaction and comment messages calls into the list-adapter and pull-to-refresh libraries through short, unclear names such as `s`, `k0`, `A()`, `f_2`, `i` and `b.d`. That makes it hard to read and ties it to those odd entry points rather than the libraries' normal public API. It should use the standard, named API for binding rows, replacing the list, getting a context, enabling load-more and converting dp to pixels. Separately, the "回复 name：" prefix in reply rows shows the wrong colour. It should appear in the intended `black_80` colour.

The adapter extends `BaseQuickAdapter<NoticeInfo, BaseViewHolder>` and implements an interface called `i`. It overrides a factory `a(...)` that returns an `f_2`, a pass-through `k0(Collection)`, and the row-binding method `s(helper, item)`. Inside `s` it gets a context through `A()` for `ImageLoader.loadImage` and converts dp sizes with `b.d(...)` from the smart-refresh package. From how they are used, these are the adapter library's load-more module interface and factory, `setList`, `convert` and `getContext`, and the refresh library's dp-to-px helper. But the names say none of that, and the class doc even refers to "the per-mode layout changes in s".

I want the file written against the libraries' public names: `LoadMoreModule` with `addLoadMoreModule` returning a `BaseLoadMoreModule`, `setList`, `convert`, `getContext()`, and `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. That last package differs from the old `com.scwang.smartrefresh.layout.c`, so the refresh dependency is probably changing in the build files at the same time. I still need to check that the version in use exposes `SmartUtil` there. I am not wrapping the old names in local helpers. That would keep the unclear call sites alive and hide which library call is meant. The behaviour of each call should stay the same: the load-more factory still builds the module from the adapter passed in, `setList` still just delegates to super, and the margins and sizes stay at 15 and 35 dp, with a minimum height of 90 dp in mode 1 and 109 dp otherwise.

While in `convert` I am also fixing the reply-prefix colour. `ForegroundColorSpan` is handed `R.color.black_80`, which is a resource id and not an ARGB value, so the span paints whatever colour that integer happens to encode. The `@SuppressLint("ResourceAsColor")` on the method silences the lint check that would flag this. The right value comes from `ContextCompat.getColor(getContext(), R.color.black_80)`, which needs the `androidx.core.content.ContextCompat` import. I am leaving the suppress annotation alone for now. Once the other colour uses in the method are checked, it can probably go.

Several details need care. The early return when `item` or `item.getUser()` is null has to stay first in `convert`, because the avatar load, the nickname and the click listener all assume a user. The per-mode layout tweaks are never undone, and the class doc relies on the mode being fixed at construction. Renaming the method does not change that, but the doc must now say `convert`. The reply branch still dereferences `item.getReplyUser()` directly, and I am not changing that logic here.

Other code probably calls this adapter through the old names, for example `k0` to replace data or the load-more accessor. Callers in activities or fragments need to switch to `setList` and the standard load-more accessor. Any other adapters implementing `i` or overriding `s` will break in the same way if the library artifact changes, so they need a look as well.

For verification, a test or instrumented check should bind a reply-type notice and assert that the `ForegroundColorSpan` covering the prefix carries the resolved colour of `black_80`, not the raw resource id. It should also assert that in mode 1 the avatar layout params are 35 dp square with a 15 dp top margin, and that the row minimum height is 90 dp in mode 1 and 109 dp in the other mode. Finally, binding an item with a null user should leave the row untouched and not throw.